The swap processing list's view holders still bind to generic, shared `bindings2` layouts such as ButtonCardBinding. Each row should use its own exchange-processing layout, so the screen can be styled and changed without affecting other screens that use those generic layouts.

ConfirmViewHolder takes a ButtonCardBinding from the shared `bindings2` package. Its bind returns early for anything that is not a ProcessingConfirmBtnRvModel, and the holder wires up onConfirmClickListener. That generic card layout is probably used elsewhere, so a visual change for the exchange confirm button would spill into other screens. The sibling holders (status, text pair, header, amount) are moving in the same way to dedicated `databinding.ViewExchangeProcessing*` bindings, and back-to-wallet is moving to `databinding.ViewExchangeProceessingBackBtnBinding`. Error and prompt rows get their own holders.

The fix here is just swapping the binding type to ViewExchangeProcessingConfirmBtnBinding and keeping binding.root as the holder's view. Because bind reaches into the binding's child views, the new layout probably needs the same view ids the holder uses today, and I need to check that. Whichever adapter or factory inflates ConfirmViewHolder must now inflate the new binding. A test should confirm that the confirm row inflates and that a click calls onConfirmClickListener.